When a user opens a chat, the click listener tells the server the chat was seen. It builds that request with an unclear wrapper type and in-house HTTP classes that the rest of the app is moving away from, and it reads the token through a session accessor that other screens no longer use. The listener should send the same "seen" request through the project's standard HTTP client. It should keep the same URL, the same Authorization header and the same callback handling.

Right now the listener builds the request with HttpRequestBuilder, gets an object of the unclear type w_2, and sends it through NetworkExecutor.newCall, passing the HttpClient twice and a false flag. The token comes from AppSession.getDefault().getAuthToken(context). Neighbouring screens are switching to OkHttp's Request.Builder and OkHttpClient, with AppSession.getVariantA().getStoredToken(context). If this file is left alone, it would keep depending on the old http and executor types.

I'll build an okhttp3 Request and enqueue it with client.newCall(request) on helper.client, keeping ProfileCallback(helper, 3) so the response still goes to the same handler. I'm not keeping a thin wrapper around NetworkExecutor, because the other call sites enqueue directly on OkHttpClient. I still need to check that ProfileApi.client really is an OkHttpClient now, and that ProfileCallback implements OkHttp's Callback. user.setSeen(true) still runs right after the enqueue, before any response, so the order stays the same. profileId is still joined into the URL unencoded. A test should check that tapping an unseen chat sends one request to the same "see" URL, carrying the stored token in Authorization, and marks the user as seen.